After an admin logs in, the light-app creation permission is stored in preferences, but logging out appears to leave it behind. The next person on the device could then keep that permission. Logout should remove it, and a test should guard this.

The test class already covers the login request and checks the admin answer's detail id and username. Nothing yet covers what logout does to preferences. Saving the user info on a successful login is what sets the boolean stored under "creat_lightapp_permisson". That spelling is odd, but it is the key the code uses, so the test has to use it too. I still need to look at whether LoginTools.clearUserInfoOnLogoutSuccessed resets that key. If it doesn't, I fix the clearing there rather than hiding the flag somewhere else.

The test logs in as admin and passes the answer to saveUserInfoOnLoginSuccessed. First it asserts that the permission is true, so the test can't pass trivially when the flag was never set. Then it calls the logout cleanup and asserts that the flag reads false, using a default of false. That means either removing the key or writing false satisfies it. The test needs assertFalse imported.